In the upcoming-films list, tapping the buy-ticket button opens the cinema list with no city, so users do not see the cinemas showing the film in the city they picked. The page should open for the currently selected city, with a default area when none is chosen.

Right now the buy-ticket click handler builds the link from HttpRequest.CINEMA_LIST and passes an empty string in the city slot. The local variable named `city` actually holds the URL-encoded film name from item.getCName(), so the naming hides the gap. The fix is to read the selected city number when the click happens. I'll use ShareUtil with the "setlectedCityNo" key and fall back to Constants.defaultAreaNo. Reading it on each tap picks up a city change made after the adapter was built.

I'll store the value in the adapter's `cityNo`, which is probably already a field used elsewhere. The key must match the odd spelling used by whatever code saves the city. I'll rename the film-name variable to match what it holds, and import Constants. The hot-films adapter has the same flaw and gets the same fix. A test should tap an on-sale upcoming film's buy button and assert the URL carries the city number, 320100, alongside the encoded name. The hot-films test expectation changes from the empty city to that number too.